In ResourcesAdapter, the onBindViewHolder parameter is named "holdero", which is unclear and reads like a typo next to the local "holder" it gets cast into. Give it a clear, descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called "holdero", checks whether it is a MyViewHolder, and casts it into a local named "holder". It then fills timeid and username from datas at the given position. "holdero" is an unclear name, and it sits one letter away from the local "holder", so a reader can easily confuse the two. I am renaming the parameter to "viewHolder". That matches the RecyclerView type and makes it obvious which variable is the generic holder and which is the cast one. The instanceof check and the cast change to use the new name. The local "holder" keeps its name, since the rest of the method body already uses it.

This is a pure rename. The datas.size() != 0 guard, the position lookups and the text set on each view all stay as they are. The name is a local parameter, so no callers need updating. A test would only need to confirm that bound rows still show the same time and nickname text as before.